The code that ties NPCs to the game names the shared game context differently in every class. The manager calls it `gg`, several boss classes call it `v`, and some regular NPCs call it `f`. Reading the spawn schedule, collision handling, death drops or a boss's attack logic means working out each time that these letters all mean the same `MC` object. That slows review and invites mistakes when logic moves between classes. I want one consistent, meaningful name for that parameter across the NPC code, with gameplay unchanged.

Every method on the NPC manager takes the game context as `gg`: Render, Render_Hp, upData and the spawn scheduler ZL. Through it they reach the player (`gg.pl`), the current level, player health (`hp_now`), the kill counter, the effect manager `tx_m`, and each NPC's Render_Di, Render_Tian, upDate and Daoju. The NPC subclasses receive the same object under other names. NPC27_Boss4 and NPC28_Boss5 use `v`. NPC11 uses `f`, which reads oddly next to expressions like `f.num_fen.f`, where `.f` is already a field. None of these names says what the object is.

The cause is plain drift. Each class picked its own throwaway identifier for the same `MC` parameter, so when logic is copied between the manager and an NPC, or between two bosses, every reference has to be rewritten by hand. I'll settle on `mc`, which matches the type name and reads naturally in `mc.pl.x`, `mc.level` and `mc.nm.createNPC`. I'll apply it to every overriding method in each NPC class, not just upDate, so that Render_Hp and Daoju match too.

I considered a bigger cleanup the code seems to invite, such as keeping the `MC` reference as a field so it isn't threaded through every call. I'm also tempted to fold the long switch in upData, where most cases only call Daoju, into a default branch. I'll do neither. Both change structure or control flow. The switch also has real differences per case: bosses recycle their bitmaps, and kind 24 clears its slot inside the case. Merging cases would put those at risk. A pure rename keeps behaviour the same and the review mechanical.

The main hazard is shadowing or capture. Before renaming, I need to check that no class touched here already has a field or local called `mc`. If one did, the new parameter would hide it, or a reference meant for the field would silently bind to the parameter. The locals I can see in upData are `i` and `pl_m`, and the boss update loops use `i` and `it`, so nothing clashes there. Each subclass and the NPC base class still need a quick look for fields. The boss classes also refer to `MID.mid` in one place and `v.mid` in another. That is a separate static reference, and the rename must leave it as it is rather than fold it into `mc`.

Everything that overrides or calls these methods has to follow: the abstract signatures on the NPC base class, the other NPC and boss subclasses beyond the ones named above, and probably the callers that pass the context to the manager. Java doesn't bind on parameter names, so callers don't strictly need edits. Still, any place that uses a single letter for the same object is worth aligning in the same pass so the convention holds. Comments that mention the old names should be updated too.

For verification, the build compiling cleanly is the first check. Beyond that, behaviour should be pinned down on one update tick with a player overlapping an NPC. The enemy should lose 10 hp. The player should lose one hp only in pl_m 1 outside level 0. Effect 9 should appear 23 to the right of the player. A boss killed with m set to -1 should count a kill, drop items and recycle its images. The spawn scheduler should still fire a level's boss on exactly the same levelTime tick as before.